The party video danmaku screen draws its list dividers with our own in-house divider decoration instead of the standard RecyclerView one. The list should use the standard AndroidX divider so its look and behaviour match other RecyclerView lists and we rely less on custom utility code.

This fragment imports DividerItemDecoration from our own util package next to BaseActivity, BaseFragment and ToastCompat. It also already uses LinearLayoutManager from androidx.recyclerview. The AndroidX library ships a DividerItemDecoration with the same simple name, so the cleanest move is to import that one in place of ours. The call sites can then stay as they are, provided the constructor signature matches. The usage probably passes a context and an orientation, which the AndroidX class accepts, but I need to check that before assuming the code compiles unchanged. If our class takes extra arguments, such as insets or a custom drawable, those calls would need adjusting.

I am not deleting the util class here, because other screens may still depend on it. Whether it can go later needs a separate look. The AndroidX divider draws the theme's listDivider drawable and leaves the last item's decoration in place, so the spacing may differ slightly. A quick visual check, or a test on the danmaku list, should confirm that dividers still appear between items in the expected orientation.